In the Xenus Micro I/O panel, when a configuration change sends inputs 9/10 or 12/13 back to high-speed mode, the combo boxes come back enabled but still list whatever options they held before, often a differential or other list. Users then see and can pick wrong entries. When these inputs return to high-speed mode, their combo boxes should show the high-speed input list again.

Right now the else branch that handles pins 9 and 10 resets pin9Options and pin10Options to highSpeedInputs and enables in9ComboBox and in10ComboBox, but it leaves their items alone. The else branch in configureDifferentialInputs does the same for in12ComboBox and in13ComboBox: it only enables them. The other branches probably repopulate these boxes with a different list, so a box keeps that list after the mode changes back. The option arrays and the visible items then no longer match.

I'll write a small helper that refills a combo box with highSpeedInputs and call it from both else branches before the boxes are enabled. To decide whether a refill is needed I compare getItemCount() against highSpeedInputs.length. That leaves an already-correct box untouched, so the user's selection and any listeners aren't disturbed. A cheap check like this misses the case where another list happens to have the same number of items, so I should look at which lists the other branches actually load. removeAllItems and addItem may fire action events, and any handlers probably need checking for reentrancy. A test should switch to the other mode and then back, and assert that each box holds exactly the high-speed entries, in order, and is enabled.